The records screen builds each top-ten table with two different helpers: rank 01 goes through a separately named helper on HashUtil, and ranks 02 to 10 through ImageUrlBuilder.addRecord. Both do the same thing, so anyone reading or editing a table has to wonder why row 01 is special. The window helper is also called under two names, apply and applyWindowFlags, in different activities. I want every row added the same way and one clearly named window-flag call used everywhere, with no change to what the tables show or how the screens behave.

In Record_DataActivity, each branch on recTitle ("a1" for Most Run, then Most Sixes, Highest Scores, strike rate, fifties, centuries, fastest fifty and hundred by balls, wickets and economy) creates the list with TextUtil.createList. It adds the first row with HashUtil.addFirstRecord and the remaining rows with ImageUrlBuilder.addRecord. The HashUtil documentation says outright that addFirstRecord is ImageUrlBuilder.addRecord under the name the tables use for row 01, and its body only forwards the four arguments. So the split is cosmetic. It implies a difference in behaviour that does not exist, and the comment above the branches has to explain the two paths.

The fix for the tables is to call ImageUrlBuilder.addRecord for rank 01 as well and delete addFirstRecord from HashUtil. I could keep addFirstRecord and route every row through it, or add a rank-aware wrapper, but that keeps the alias that causes the confusion. ImageUrlBuilder.addRecord already handles nine of ten rows per table. Once the alias goes, HashUtil only holds concat, so its java.util.List import and the addFirstRecord half of its class comment go too. The activity no longer needs to import HashUtil, and the explanatory comment shrinks to saying that ranks 01 to 10 go through ImageUrlBuilder.addRecord in the order they are added.

Behaviour should not move. The rank, name and value strings stay exactly as they are, including the ones with odd spacing such as "David Warner " and the shared values like "14 Bowl". Nothing parses or sorts them, so the call order stays the ranking. I also leave the column labels alone, including the fastest-fifty and fastest-hundred branches that pass "Fifties" and "Centuries" to createList. Those labels may be worth a separate look, but this change is about how rows are added, not what they say. Before deleting addFirstRecord I still need to search the project for other callers. Any other screen that uses it has to switch to ImageUrlBuilder.addRecord at the same time, or the build breaks.

The second inconsistency is WindowHelper. This activity, Info_Activity3, Info_Activity4, PlayerDetailActivity, ResultsFragment and UpcomingMatchFragment call WindowHelper.apply. HomeActivity, Fantasy_Activity and Event_Chanal call WindowHelper.applyWindowFlags. Every one of them first sets FLAG_SECURE directly through getWindow().setFlags and then calls the helper, and most repeat the call in onPause and onResume. The two names probably do the same work, but I need to confirm that in WindowHelper before merging them. I'll settle on one name that says what the call is for, setSecure, and replace both old names in every activity. The direct setFlags calls and the onPause and onResume calls stay where they are. Only the method name changes, so the lifecycle timing does not.

Other activities I haven't listed may also call apply or applyWindowFlags. A project-wide search for both names, followed by a compile, is the reliable check that nothing is left calling a method that no longer exists. The same search for addFirstRecord covers the record tables.

For tests, the useful thing to pin down is that each record table still yields ten RecordItem rows, from rank "01" through "10" in order, with the names and values unchanged. That matters most for the first row, which now takes the common path. A test that builds the list for one or two recTitle values and compares against the expected sequence would catch a dropped or reordered first entry. For the window change, an instrumentation check that the activity's window still carries FLAG_SECURE after creation and after a pause and resume would show the rename changed nothing.